The business trip list screen still uses the old list-base API: a plain ListAdapter, initViews, setTitleResAndRight, onRightClick and an activity field. The shared SearchListActivity base is moving to the xrecyclerview RecyclerAdapter and its new hook names. This screen should keep its current behaviour on that base. It should keep the title, the search hint, and the new-application and detail navigation, so it still compiles and works.

BusinessTripListActivity extends SearchListActivity and overrides initViews, which calls setTitleResAndRight with the business trip title, a visible right button and the POI search hint. It overrides onRightClick, which opens BusinessTripApplicantActivity with a null model for a new application. Its onItemClicked casts the model to SearchModel and calls CommonDetailActivity.startWithApprove with isApprove. Its createAdapter returns a ListAdapter built from the activity field. The base class and sibling list screens such as OutSelfListActivity, ReimburseListActivity and the law list screens are switching to initView, initTitleWithRight, onTitleRightClick, a context field and cn.droidlover.xrecyclerview.RecyclerAdapter. If this screen keeps the old names, its overrides no longer match anything, so it breaks.

I am renaming the overrides to match the base and passing context wherever activity was used. createAdapter now returns RecyclerAdapter. This assumes BusinessTripAdapter already extends RecyclerAdapter and takes a Context, which I still need to check. Keeping the same method bodies keeps behaviour the same: the null model still means a new application, and the SearchModel cast still holds for every row. A wrapper or adapter shim was possible, but the siblings are migrated directly, so I do the same. A quick check should confirm that the title shows the search hint, that the right tap opens a blank applicant form, and that tapping an item opens the detail with the right id and approve flag.